In the role option list, a row whose color string cannot be parsed should show the label in its normal text color with no colored border. Right now, when rows are reused while scrolling, such a row can still show the previous item's color and border.

Right now the bind sets the label text, then tries to parse `item.color` and apply it as the text color along with a rounded-border background. If `Color.parseColor` throws, the catch does nothing. That works for a freshly inflated view, but views are recycled. A holder that earlier showed a valid color keeps that color and background, so an item with a bad color looks like whatever the row displayed before. The comment about the catch "leaving default styling" is therefore wrong. The catch cannot follow a partial apply, since `Color.parseColor` throws before the text color or the border is set.

I want to record the label's `textColors` and `background` once, in `ViewHolder` at construction. That is before any bind, so the values are the layout defaults. The catch then restores both. I keep the `ColorStateList` rather than a single color so state colors survive. The background may be null, which is fine to assign back. I also correct the comment.

A test should bind a valid color and then an invalid one on the same holder, and check that the label is back to the inflated text colors and background.